Brush heads are called "ElviVik" throughout the app: the model type, the container helper, the resolver, the utility object, the cached active head, and the fields and methods in the view models. The name is unclear and doesn't say what the thing is, so anyone reading the product detail, last-active-head or smart brush head screens has to learn a private word before following the logic. The types, properties and methods for brush heads should be named as brush heads, consistently across modules. Runtime behaviour must stay exactly the same.

In ProductDetailViewModel, connectElviVik asks nebraskaInfo to resolve a ring id and model id. If the result's bhType is NON_SMART_BH, it reads the default head; otherwise it looks up the cached head by serial number. The serial path does the following. It returns without posting if applicationCache has no active head or the head has no serial. It posts (nameId, false) straight away when lifeTimeUsage is 0. Otherwise it calls the container helper, and the callback posts (nameId, result == null), casting any non-null result to the head type. The non-smart path posts only when a default head is found, with the flag set when sessionLeftCount is exactly 180. When no handle is connected, or the pair is null, the call falls back to ring 0 and the NON_RFID ordinal.

None of that logic is wrong. The problem is the vocabulary. Every type and member carries the ElviVik name, so the code reads as if it handles some separate concept when it only handles brush heads. I want to rename the model type, the container helper and its serial lookup, the resolver, the utils object and its default-head fetch, the cache's active-head property, the resolved model's name-id field, and the private members and functions here. A typealias or a thin wrapper would keep both names alive and leave the old word in the cache property and the model fields. A plain rename gives one name everywhere.

I am deliberately narrowing the scope. The package paths stay as they are, such as nebraska.elvivik and app.elvivik.support. Moving packages is a much bigger churn and would mix a structural move into a naming change. The broadcast action string in LastActiveBHInfoViewModel also stays, because it is a runtime contract between sender and receiver. ElviVikManager keeps its type name for now, though the parameter holding it becomes brushHeadManager. The nebraskaInfo field keeps its name. The headResultLiveData JvmName annotation is unrelated and stays untouched.

The rename has to reach every dependent module together or the build breaks. That covers ApplicationCache, the container helper, the resolver's model with its name-id field, the utils object, LastActiveBHInfoViewModel with its receiver and live data, SmartBhmViewModel with its flows and the command type, the info fragment, and OfflineSessionProcessor's data class and its fields. Two spots need a careful look. First, the DI setup: if any module builds these view models with named arguments, the renamed constructor parameters will break it. Second, the data class in OfflineSessionProcessor: if it is ever serialized by reflection or by field name, renaming its properties changes the wire or stored shape, so that path needs checking.

The edge cases are about keeping semantics byte-for-byte. The serial callback must still throw on a non-null result of the wrong type, must still post true for a null result, and must still set the active head before posting. The non-smart callback must still leave the live data untouched on null. The early returns must still post nothing, so observers keep their previous value.

Tests should pin the behaviour through the rename. With no cached head, nothing is posted. With zero lifetime usage, the result is (nameId, false) and the helper is never called. A null lookup gives (nameId, true). A found head gives (nameId, false). A non-smart null result posts nothing, and a found head posts true only when sessionLeftCount is 180. The disconnected path resolves ring 0 with the NON_RFID ordinal. If existing tests pass after only identifier updates, that confirms nothing else moved.